Dialogs built on our base dialog fragment ignore the width and height set on their layout's root. The life guide dialog's layout asks for 320 dp wide, but the dialog window comes up at whatever size the platform picks. Every dialog should open at the size its layout declares, so that designers can size a dialog in XML and see that size on screen.

Right now onCreateView inflates getLayoutId() with the passed container and attachToRoot false. For a DialogFragment that container is normally null, so the inflater has no parent to generate LayoutParams from and the root's layout_width and layout_height are dropped. The dialog window then uses its theme's default size. To keep those attributes I need a real parent at inflate time. When container is null I can pass a throwaway FrameLayout, still with attachToRoot false, so the root gets LayoutParams but is never added to it. I keep those params in a field.

Setting the view's params alone does nothing for the window, which sets its own size. In onStart, once the dialog exists, I call getWindow().setLayout with the stored width and height. I guard against a null dialog or window, which can probably happen when the fragment is shown embedded. MATCH_PARENT and WRAP_CONTENT pass through setLayout unchanged. A test should open the life guide and check that the decor view is 320 pixels wide at mdpi, which is the layout's 320 dp.